The generated drawable accessor source places KDoc comments between a function's modifiers and its `fun` keyword. The result is an `@InternalResourceApi` annotation and `internal` sitting alone on a line, with the doc comment after them. This is odd to read, and the comment is not attached as documentation to the function it describes. The generated output should put each KDoc block above the whole declaration, with the annotations and modifiers kept on the `fun` line, so the docs attach properly and the code looks conventional.

Right now three declarations in the generated file come out broken up. For `_collectCommonMainDrawable0Resources`, `@InternalResourceApi` and then `internal ` sit on their own lines, the KDoc block comes next, and `fun` starts the line after it. `init_app_icon` has the same layout with only `internal `. `init_logo` has no KDoc, but its `internal ` still dangles on its own line with a trailing space. The cause is probably that modifiers and annotations are emitted before the doc comment is inserted, and a line break is forced after the modifier. Kotlin probably accepts a comment in that position, but KDoc is only associated with a declaration when it comes before the annotations and modifiers.

I want this output shape: the KDoc first, then any annotation on its own line, then `internal fun ...` on a single line. Declarations without docs should also join `internal` and `fun`. I'm fixing the ordering at emission rather than post-processing the text, because the problem affects every generated function with modifiers, not just these three. The bodies, the keys put into the map, and the public `Res.drawable` getters stay as they are. A test should check the generated text for both a documented and an undocumented internal function. It should assert that the doc precedes the annotation and that the annotation precedes `internal fun`, with no trailing-space lines left.